The listing menu's texts are looked up through a helper whose name, eu1.B, says nothing about its job, and the same helper is called that way across the inventory screens. Readers cannot tell that these calls load a localized string resource. Every call site should name that clearly, so the screens are easier to read and maintain.

Today ListingMenu builds each of its two menu labels, the change-price text and the unlist text, by passing the resource id and the composer to eu1.B, then hands the resulting string to ItemWidgets.text. The call resolves a string resource within composition, but nothing at the call site says so. The same helper appears in the inventory list, the entry form and the item view. Those places are also getting clearer names nearby, such as AppContainer.of, FormFields.textField and TextFormats.locale. I want every screen to read the same way, so this file has to move along with them.

I keep the arguments and the ItemWidgets.text call exactly as they are and only change the name at the call site, to ResourceTexts.stringResource. That way no behaviour moves. I don't wrap the lookup in a new local helper. A per-file wrapper would spread the same obscurity around instead of fixing it.

Other files still need a look. The formatted-string variant eu1.C, used for inv_since, needs a matching name, and any leftover eu1.B callers have to be renamed too or the build breaks. A test should pin down that both menu items still render the localized inv_change_price and inv_unlist texts.